The SDK version that we report is hard-coded as the literal 18 in more than one place: the ad utilities answer "CHES_PLUS_SDK_VERSION" with it, and the web view bridge returns it to JavaScript. Every release means hunting down and bumping these copies, and one that gets missed reports a stale version. I want every place that reports the version to read it from one central source. Related Android magic numbers should also become readable named values.

In the ad utilities, the lookup for "CHES_PLUS_SDK_VERSION" returns the literal 18. The web view handler's getGarrevoPlusVersion does the same, and it is exposed to JavaScript. Nothing ties these two copies together, so the fix is to have both call one accessor on the GarrevoPlus core class, getGarrevoPlusVersionNumber. I still need to look at whether that accessor exists in the form I expect and confirm it returns the same value that is shipped today. If it doesn't, both the ad payload and the JS bridge will quietly change what they report. Keeping the version behind a method instead of a shared constant lets the core class decide where the number comes from.

While I'm in these spots I'll swap other bare Android numbers for the framework constants they stand for. Each swap must keep behaviour exactly the same. The radio check uses 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The data-state comparison uses 2, which is TelephonyManager.DATA_CONNECTED, and its comment, which only explained the 2, gets simpler. Elsewhere, the API 18 storage check becomes JELLY_BEAN_MR2. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Preferences should read MODE_PRIVATE through the Context class, not through the instance.

For tests, I want to pin down two things. The "CHES_PLUS_SDK_VERSION" lookup and getGarrevoPlusVersion must return the same value as GarrevoPlus.getGarrevoPlusVersionNumber. The data-connectivity case must still return "1" only when the state is DATA_CONNECTED, and "0" otherwise.